The group class that holds precipitation gages and series is named `SeriesGroup2`. That name is vague, and the "2" suffix tells readers nothing. Give the type a name that says it is a group of precipitation gages, and have every precipitation method and gage listener refer to it by that name. This should make the met-model code easier to follow.

In the abstract `PrecipitationMethod` class, `createComputationFrom(PrecipComputation from, MetStation station, ...)` takes a `SeriesGroup2` as the parent. Every concrete method overrides that signature: `ScsStorm`, `Hmr52Precip`, `GriddedPrecip`, `MetSimPrecip`, `InterpolatedPrecip`, `NoPrecipModel`, `FreqHypotheticalPrecip` and `StandardProjectPrecip`. `PrecipSeries`, `SeriesListener`, `GageListener2` and `MetModelFileReader` use the same type. The class itself is fine, but its name hides what it holds, which is `PrecipGage` series. So I am renaming it to `PrecipGageGroup` rather than adding a new subtype or an adapter. The behaviour stays the same and only the type name moves.

All of this has to land together. With `@Override` on each method, any override still declaring `SeriesGroup2` will fail to compile. I still need to check the other classes that reference `SeriesGroup2`, including `getGageData()` on the met model, and rename the class file itself. There is no runtime logic to pin down with a test. A clean build plus the existing met-model tests, especially loading a met file through `MetModelFileReader`, should show nothing else changed.